The binding class for the following screen is only a holder: it has the root LinearLayout, the friends-from-Facebook row, the empty-list message, the recycler view, the swipe-refresh layout and the toolbar, plus a constructor and getRoot(). Nothing inflates the activity_following layout or looks those views up from an existing view. Every caller has to do that lookup by hand. It should work like a standard view binding, with inflate and bind entry points. If a required view is missing, it should fail with a clear message that names that view.

Today FollowingBinding gets every child view through its constructor, and getRoot() hands back the LinearLayout. There is no static way to create it, so a screen has to inflate activity_following on its own, find facebookFriendsBtn, listEmptyMessage, recyclerView, swipeRefreshLayout and toolbar, and pass them in. That is repetitive work, and it fails late and with no explanation when an id is missing. The sibling binding for followers is getting the same inflate and bind treatment, so this one should match it.

I'll add inflate(LayoutInflater), which delegates with a null parent and no attach. I'll also add the three-argument inflate: it always inflates with attach set to false and calls parent.addView only when attachToParent is true, so the root is never added twice. Passing true with a null parent would throw; that follows the usual view-binding contract and is the caller's mistake. bind(View) looks up each child through ViewBindings.findChildViewById. Each lookup is nested inside the previous null check, and a shared id variable is updated before each lookup. When the chain falls through, the NullPointerException names the resource of the first missing view. The PayPal binding instead throws after each individual check. Both approaches are fine, but I'll keep the nested form so this class matches the followers one. The root is cast to LinearLayout, so binding a view of the wrong type throws a ClassCastException, not the missing-view message.

Callers that build FollowingBinding by hand can probably switch to inflate, but I still need to check them. A test should inflate the real layout and confirm that all six fields are non-null. It should also bind a root that lacks, for example, listEmptyMessage and assert that the message contains that resource name and not a later view's.